The "one item-touch listener per RecyclerView" logic, which replaces the old listener on rebind instead of stacking another, is copied as a private helper into several home-screen adapters. ProductsOptionAdapter already has the same logic. The copies should go away, with every adapter using one shared routine so a future fix lands everywhere.

Right now this adapter, HomeAdapter and TestEmptyActivity each carry a private setSingleTouchListener. It reads the previous listener from a view tag keyed by R.id.rc_trendings_hor, removes it if it is an OnItemTouchListener, stores the new one under that key and adds it. That stops recycled holders from piling up RecyclerTouchListeners and firing one tap several times. ProductsOptionAdapter's private replaceItemTouchListener does the same thing, keyed by R.id.rc_option. I can make that method public static and call it as ProductsOptionAdapter.replaceItemTouchListener, which avoids starting yet another utility class. Then I delete all three copies and add the import where it is missing. The method takes no instance state, so making it static is fine.

One detail is that the tag key moves from rc_trendings_hor to rc_option. Every caller switches at the same time and tags live only at runtime, so no RecyclerView ends up with old and new keys mixed. Any other code that reads the rc_trendings_hor tag probably still needs a look. A test should bind a holder, rebind it, and check that one tap gives exactly one onClick with the right row.